The data-binding classes for list items such as ListitemToolReceivedBinding get their default binding component through `androidx.databinding.d` and its method `f()`. Those names are unclear and do not match the public `androidx.databinding` API. The bindings should use the documented `DataBindingUtil.getDefaultComponent()` so they compile against the library and are easy to read.

Right now the static `bind(View)` and `inflate(...)` overloads in ListitemToolReceivedBinding pass `d.f()` as the binding component, and the Javadoc names `d.f()` too. `d` is imported from `androidx.databinding`. Its name is unclear, and the call site only makes sense if you read it as the library's default-component getter. That getter is public as `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `d`, call `getDefaultComponent()` in all three delegating overloads, and correct the Javadoc so it names the real call.

I'm not going to write a local helper or cache the component. Every other binding class in the module has the same pattern, and a direct call to the library keeps them consistent. The same edit goes into CustomDprExpandableChildBinding, the inventory and cash-expense layouts, ListitemWbsSummaryBinding, ListitemToolTransferDraftBinding, ChildHashtagBinding and the rest. I still need to search for any `d.f()` left behind so nothing keeps depending on `d`. Behaviour should not change, because the component is still passed straight through. A test only needs to check that `inflate` and `bind` return a binding and that the code compiles.